The media/permission helper's coroutine code does not line up with the Kotlin standard library coroutine types that the rest of the SDK is moving to. Its check for an empty context compares against a project-local "no context" object, so a real empty Kotlin context would probably not be recognised. Each branch also builds the wrong kind of start continuation: single-argument blocks get the receiver variant, and restricted and context-carrying variants are swapped. Suspend blocks should start with the correct continuation for their context, and the same-package check in the permission path should be a plain, null-tolerant name comparison.

Today the helper that turns a suspend block into its first continuation has two paths. If the block is a CoroutineCreator, it builds its own continuation. Otherwise the helper reads the caller's context and compares it by identity against NoContext.instance. Both the receiver-less and the receiver variants work this way. In the same class, the interception helper looks up the context element stored under InstabugCore.INTERCEPTOR_KEY, casts it to the local Interceptor type and wraps the continuation in a DispatchedContinuation. The permission check compares the caller's package name to the resolved one through PackageUtils.isSamePackage.

Two things are wrong. First, the continuation and context types here are project-local, while the intrinsics classes now use kotlin.coroutines.Continuation and CoroutineContext. Once the rest of the code passes real Kotlin contexts, an identity check against NoContext.instance can probably never match. Second, the classes are paired with the wrong branches. In the receiver-less path, the empty-context branch constructs RestrictedLambdaContinuation, which is the two-argument class that calls combine with a receiver. The non-empty branch constructs RestrictedStartContinuation, which extends RestrictedContinuationImpl and does not take a context. The correct pairing is RestrictedStartContinuation(transformer, continuation) when the context is empty, and StartContinuation(continuation, context, transformer), which extends ContinuationImpl, otherwise. In the receiver path the empty-context case should be RestrictedLambdaContinuation(combiner, obj, continuation), and ReceiverValueContinuation stays the choice for a non-empty context. With that pairing, restricted continuations only ever see an empty context, and only the ContinuationImpl subclasses carry a real one.

I could keep local wrapper types and convert at the edges. That adds a translation layer for no gain, since the intrinsics already depend on the Kotlin types. So I switch the imports to kotlin.coroutines Continuation, CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext, and take ContinuationImpl from app.coroutine.impl. The empty check becomes an identity comparison against EmptyCoroutineContext.INSTANCE, which works because that object is a singleton. For the package comparison I use Objects.equals. It tolerates a null on either side and keeps the behaviour obvious. I have not confirmed whether isSamePackage did anything beyond equality, so its other callers still need a look before that helper goes away.

In the interception path, the element found under INTERCEPTOR_KEY is now cast to ContinuationInterceptor and then to EventDispatcher. That only works if whatever the SDK installs under that key is an EventDispatcher, which I still need to check. The caching of intercepted stays as it is. The edge cases I care about are a context that is equal to, but not the same object as, the empty context, and a first resume that fails. The intrinsics advance label before throwOnFailure, so a failed first result is rethrown and the block never runs.

Tests should check several things. An empty Kotlin context should yield RestrictedStartContinuation or RestrictedLambdaContinuation, and a non-empty one should yield StartContinuation or ReceiverValueContinuation. A CoroutineCreator should still short-circuit. The block should receive the receiver and continuation in the right order. The interceptor lookup should wrap only once. The same-package branch should be taken only on an exact name match.